Several view-binding constructors and view lookups wrap calls in explicit casts that the compiler already infers, such as casting the generic `findRequiredViewAsType` result to the type it was just given. This clutters the code and triggers redundant-cast lint warnings. The goal is to remove these casts without changing behaviour.

In `RoomTopicActivity_ViewBinding`, `titleBar`, `edtTopicTitle` and `edtTopicContent` are each assigned a `findRequiredViewAsType` result wrapped in a cast to `TitleBar` or `EditText`. That method takes the target class as its last argument and probably returns that type generically. If so, the cast only repeats what the call already returns, and the field assignment type-checks without it. The runtime check still happens inside the lookup: it throws when the view's class does not match, so dropping the outer cast leaves failure behaviour unchanged.

The same pattern appears in the other binding classes, so I'll handle them together. Those are `rv_content` in the vote people and create vote bindings, plus the other view fields in the create vote binding. Related redundant casts sit in `RoomPkDialog` (casting `findViewById` to `View`), `MessageView` (casting `mContext` to `Context`) and the `List<GiftInfo>` cast in `RoomCreateVoteActivity`. I'll leave alone the casts on plain `findViewById` calls that narrow to specific view types, since those are still needed. There is no logic to test here. A clean compile with the redundant-cast warnings gone, and the screens still inflating, is the check.